The withdraw account screen's view model subscribes to WeChat login codes and never unsubscribes. Stale instances stay alive and keep reacting to codes. It should stop listening once cleared. It must also build against the shared launch helpers' settled parameter names, like the other view models.

Right now `init` creates and registers the WeChat API, then attaches `wxObserver` to the "wx_code" channel through `LiveEventBus.get` with no type and `observeForever`. Nothing ever detaches it. The bus therefore holds every view model ever created. Each stale instance also still reacts when a code arrives, which could trigger `withdrawAccountThird` more than once.

A view model has no lifecycle owner, so a lifecycle-bound observe is not an option. I'll keep `observeForever` and override `onCleared` to remove that same observer instance before calling `super`. I'll use `get<String>` in both places so the subscription and the removal go through the same typed channel.

Separately, the launch helpers are being settled on `block` and `successHandler`, and call sites across the view models are being renamed to match. Here that means `handleWechatResponse` and the Alipay save.

A test should check three things. Before clearing, one posted code yields one request. After clearing, a posted code yields none. A successful Alipay save still refreshes user info and calls `onFinish`.